The banner, tab indicator, swipe menu, image preview and the settings/empty views in the support and ui packages carry a lot of public API that nothing in the app appears to use. Examples are XML-inflation constructors, page-change listener hooks, current-item getters and setters, reselect callbacks and swipe enable toggles. Each of these has to be kept correct as the widgets change, and BannerView routes page events through two listener layers because of them. I want these widgets trimmed to what the app actually calls, with the same behaviour for existing screens: looping pages, dot indicators and tab switching.

BannerView currently has a (Context) constructor that delegates to a (Context, AttributeSet) one. It stores the data list in a `datas` field, and it keeps an outer `onPageChangeListener` that it feeds from two places. The pager's own listener forwards scrolled events with `realPosition` applied and state events unchanged. On selection, it calls `pageIndicatorListener` when one exists and the real index is below `indicators.size()`; otherwise it calls the outer listener directly. When the indicator listener is used, a second anonymous listener set through `setListener` forwards the selection to the outer listener instead. That double path exists only to serve `setOnPageChangeListener`, and I can't find callers for it, `getCurrentItem`, `setCurrentItem`, `isCanLoop`, `getIndicatorLayout` or `notifyDataSetChanged`. I still need to confirm that by searching the whole project before deleting anything.

If nothing outside uses those, the pager listener only has to move the dots. I'll switch it to `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, keeping the same guard `real < indicators.size()`. `PageIndicatorListener` will no longer get a forwarding listener through `setListener`. I need to check that it handles having none set, and probably it only null-checks before calling.

The `datas` field exists for `setPageIndicator` and `notifyDataSetChanged`. Once the latter goes, I can pass the size straight in. `setPages` computes `datas == null ? 0 : datas.size()`, which is the same null handling as before. The size-0 and size-1 case still clears the dots, nulls the indicator listener and hides the layout. Dropping `notifyDataSetChanged` means a caller whose list changes has to call `setPages` again. That rebuilds the adapter and the indicators, which is arguably clearer than mutating a shared list.

The riskiest part is removing the AttributeSet constructors from BannerView, CBLoopViewPager, SettingsSwitchView and ListEmptyView. A view that appears in a layout XML needs that constructor, or inflation fails at runtime rather than at compile time. I have to grep every layout for these class names before doing it. SwipeMenuLayout is the opposite case: it looks up `swipe_left`, `swipe_right` and `swipe_content` after inflation, so it is inflated from XML. There I keep only the (Context, AttributeSet) constructor and drop the no-arg-attrs and defStyle variants. Its `swipeEnable` flag and the early returns in the touch handlers go too, along with `getContentView` and `isLeftMenuOpen`. The touch path then always runs.

In CBLoopViewPager, removing the `getAdapter` and `setAdapter(PagerAdapter)` overrides means a plain `setAdapter` call would bypass the loop wiring. BannerView uses the two-argument form, so it is fine, but any other caller needs a look. TabPageIndicator loses its reselect callback, the two-argument `setViewPager`, `getTabCount` and `getTabAt`. Its click handler reduces to setting the pager item. ImagePreviewActivity's `viewPager` field becomes a local once `getCurrentIndex` goes. Unused imports follow each removal.

Tests should pin down four things. A banner with zero, one and several items gives the right indicator visibility and dot count. Swiping across the loop boundary selects the dot for the real index. The pager still starts at the first loop item. Tapping a tab still switches pages. I'll also inflate every layout that uses these views in a quick instrumentation check, to catch a missing constructor.